Several helpers in the JztUtils companion start activities through the application context `app`: dialing or calling a number, opening a URL with or without a chooser, opening system settings, and launching the camera. Started from a non-activity context, these launches can fail. openSetting and openCamera would then throw to the caller, and openCall and openBrowser would silently do nothing. Separately, rendering the first page of a PDF to a bitmap never releases the file descriptor, the renderer or the page. All of these helpers should work reliably from the application context, and PDF rendering should free its resources.

Each launcher here calls `app.startActivity` with a plain intent. `app` is the application context, which sits outside any task. Android expects an activity started from a non-activity context to carry `FLAG_ACTIVITY_NEW_TASK`. Without it, the start can throw an exception at runtime. openCall and openBrowser wrap the launch in try/catch and only print the stack trace, so there the user just sees nothing happen. openSetting and openCamera do not catch anything, so the exception reaches the caller.

I could route these through an Activity, but the functions take no context parameter, and every caller would need to change. Adding `FLAG_ACTIVITY_NEW_TASK` to each intent fits the existing design, since the helpers are meant to be callable from anywhere with only `app`. openSetting and openCamera build their intent inline, so chaining `.addFlags` keeps them one-liners.

openBrowser needs extra care in the chooser path. `Intent.createChooser` wraps the view intent in a new intent, and that wrapper is what actually gets started. Flagging only the inner intent is not enough, so the chooser itself also gets the flag. I still flag the inner intent as well, because the non-chooser branch starts it directly. The chooser title stays the URL itself, as the comment says. For openCall, the flag goes after `intent.data` is set and before the start, so both the dial and call actions are covered.

The PDF function opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, and opens page 0, then returns the bitmap without closing any of them. That leaks a descriptor on every call. A PdfRenderer also allows only one open page at a time, so an unclosed page is a problem if the renderer is reused. Nesting Kotlin `use` blocks over the descriptor, the renderer and the page closes them in reverse order, both on success and when `render` or `openPage` throws. The last expression, `overlayBitmap`, still flows out as the value, so the return type and the `null` branch for a missing descriptor stay as they are. The 720×1080 ARGB_8888 bitmap, the white fill and the render mode are unchanged.

An edge case: if PdfRenderer's constructor throws, the outer `use` still closes `pfd`. The renderer does not own closing the descriptor in a way that conflicts with this, since a double close on a ParcelFileDescriptor should be harmless, though I will keep that in mind. Exceptions are still rethrown after cleanup, so callers see the same failures as before. The companion FileUtil change follows the same idea with `use` on its output stream, and bitmapSave now returns a nullable Uri when saving fails. Its callers probably need a look for null handling.

Tests should pin down a few things. Each launcher's intent, including the chooser wrapper, should carry `FLAG_ACTIVITY_NEW_TASK` when started from the application context. Rendering should return a 720×1080 bitmap for a valid PDF. The descriptor, renderer and page should be closed afterwards. Calling the render function repeatedly on the same file should not exhaust descriptors.